The OTAFile constructor has two problems. First, the field meant to hold the file's directory actually holds the full path as given, file name included. Second, when the header cannot be read whole, for example because the file is truncated, the error is only logged. The constructor then returns an object whose later header fields and contents may be null, and callers have no way to tell. The directory field should hold the directory that contains the file. An unreadable header should make the constructor fail the same way a bad file identifier does, so callers never get a half-built OTA file.

Right now mFileDirectoryPath is set from mOTAFile.getPath(), which is the path as passed in, file name and all, even though the field's name and its use are about a directory. I'll take getAbsoluteFile().getParent() instead. getParent() on the raw File would return null for a bare file name like "image.ota", and resolving to an absolute path first avoids that. As a result the value is always absolute now, not relative as given. Callers that read this field, probably through a getter, still need a look in case any of them appends the name or expects the old value.

In the try block, FileNotFoundException is rethrown, but any other IOException, including an EOFException from a short header, is only logged. I'll keep the log and then throw InvalidOTAFileException naming mFileName. That is already a declared checked exception, so the signature stays the same. The finally block still closes the stream. Tests should cover three cases: a truncated header throws InvalidOTAFileException, a missing file still throws FileNotFoundException, and a relative path yields its absolute parent directory.